When a merchant gets a push notice where one field has an empty value (for example "remark="), the payment is not stored and the order-info screen never opens. The receiver swallows the failure without a trace, so nobody can tell why. Notices with empty fields should be handled like any other notice, and pushes that cannot be processed should leave a log entry.

The receiver splits the notice content on "&" and then splits each pair with split("="). Java's split drops trailing empty strings, so "remark=" gives a one-element array. Reading strings[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch block is empty, so the whole notice is dropped: no PayContentEntity is saved, nothing is spoken, and no log is written. Using split("=", 2) keeps the empty second part and stops splitting after the first "=". That also keeps a value that itself contains "=" in one piece. I prefer this to special-casing length-1 arrays, because the limit form covers both cases in one call. A key with no "=" at all would still throw, which is why the catch should log.

In the catch I log through LogUtils.i with a "[JPushReceiver] 处理推送出错" prefix plus the exception. In PushTest I first push NOTICE with "&remark=" appended and check that the info activity shows "¥ 12.00" and that exactly one entity is stored. Then I push with a null type and assert that an "adapay"-tagged log starting with that prefix appears. The test assumes that LogUtils writes to the "adapay" tag and that a null type reaches the catch, so I should confirm both.